The order-detail fragments each hard-code the literal "orderDetail" as the bundle key for the order they display. Writers and readers can drift apart silently. Every one of these fragments should use one shared key for the order argument, so passing an order is consistent and harder to break.

Right now substituteTakeFragment.newInstance checks that the Serializable is an OrderDetail, casts it into a local, and puts it into the arguments under the literal "orderDetail". onActivityCreated reads it back with that same literal and casts it to OrderDetail. The send, help and queue fragments repeat the pattern. A typo in any one of those strings would quietly give a null order. I will switch both the put and the get to FLAG_ORDER. It is probably a constant reachable through BaseFragment, but I still need to check where it is declared and what its value is.

The cast before putSerializable does nothing, because putSerializable takes any Serializable and the instanceof check already guards the type. So I will pass the object as it is and drop the local. The read side keeps its cast. The null-arguments branch, which closes the host activity, stays as it is. A test should create each fragment through newInstance and confirm that the OrderDetail comes back from the arguments under the shared key.